The share button handler on the top screen stores its generic text-share intent in a variable called slackIntent, as if it targeted Slack. That misleads anyone reading or maintaining it. The name should say it is a general system share. Behavior must not change.

Tapping R.id.TopShareBtn first checks getApp().checkActivityStartAvailable(). It then builds an Intent with ACTION_SEND and type "text/plain", puts getString(R.string.share_text) into EXTRA_TEXT, and starts the activity. After that it records the start time and sends a GA event for the share tap. Nothing in this handler targets Slack: no package or component is set, so the user gets the normal share chooser. The name slackIntent is probably left over from an earlier idea, and it suggests an integration that doesn't exist.

I'll rename the local to shareIntent wherever it appears in this block. It's a local variable, so nothing outside the method can depend on it. The intent's action, type, extra and the startActivity call stay exactly the same, and so do the GA call and the exception handling. No test needs to change. A quick manual tap should still bring up the system share sheet with the share text.